The hub model classes, BoardFloor among them, still reach into the report UI package's Helpers for hashing and string building, even though they already use the shared RecomposeHelper for the rest. That ties the data models to an unrelated UI module. Move them onto the one shared helper, without changing how they hash or compare.

BoardFloor's hashCode folds hold, damaged and unmanifested through RecomposeHelper.mixInt. For byDest it switches to Helpers.hashMix, and byStatus.hashCode() is added last. The file imports app.report.ui.Helpers. The import for e4.RecomposeHelper needs a look, because it may be missing. I am moving the byDest step onto RecomposeHelper.hashMix and importing e4.RecomposeHelper in place of Helpers. I am not adding another helper to the feature package, since RecomposeHelper already carries the mix routines these models use. The same swap is happening in CheckVehicle, HubBranch, CheckRow and the other models. I still need to confirm that hashMix there gives the same results as the Helpers version. If it does not, hash values would change silently.

While I am in BoardFloor, the lazily built serializer entries call LazyKt.c. That name is unclear, so I will use LazyKt.lazy with the same PUBLICATION mode and the same o_2 factories. A test should check that two BoardFloor instances with equal fields, including byDest, still hash alike, and that the hash for a fixed set of values is the same as before.